The device-info helper has no way to return a stable per-device identifier. Device registration needs a non-empty device id that stays the same across calls. Some devices report no platform id, and registration must still receive a usable value there.

Right now DeviceInfo exposes things like the time zone id, SIM country, network codes and SDK version, but nothing for a device identifier. The registration code in AppUtils builds a device JSON with a "deviceId" field, and the new test expects that field to be non-empty and the same on repeated calls. The natural source is Settings.Secure.ANDROID_ID through the context's content resolver. On some devices or emulators that value can be null or empty, so I fall back to a random UUID string. The UUID generator goes in its own public helper so that UserPrefs can probably reuse it for the ghost id.

Edge case: the UUID fallback is new on every call. Stability across calls in that case has to come from the caller persisting the result, probably in UserPrefs, and that still needs checking. The test should pin down that buildDeviceJson returns a non-empty deviceId that repeats across calls.